When a feed item that has no image is added to the queue right after one that has an image, the queued post carries the earlier item's image. Each post built from a feed item should carry only its own image, or none at all. Otherwise posts go out with pictures that belong to a different article.

Adding a feed item to the queue builds a post from that item's description and link, plus its image if it has one. The likely cause is state shared between add-to-queue actions, such as a field or list that holds the image. It is probably overwritten only when the new item has an image, so an item without one inherits the previous value. I still need to check where that state lives. My plan is to build the image list fresh for each action, from the current item alone. Clearing the shared value after each post would be more fragile, because any early return would leave it dirty. The list for an item with no image should be empty, not null. I also want the previous item's image to be unaffected by the fix.

For the test, I extend the existing feed scenario. After switching to the mongoflorist account, I queue the first item and wait for the list to drop to two. Then I queue the second of the two remaining items and wait for it to drop to one. Fetching the queued Mongo posts, the second-to-last should hold only the feed-3.png image from the test server. The last should have the "Drying flowers at home" text followed by its link as the description, and an empty image list.